The order repository no longer builds against the current Product model. Order items it reads from Firestore create a Product using old argument names, and the order map it writes stores the total under "amount" instead of a key matching Order.total. The order code should compile again, write totals under a consistent name, and let other parts of the module (other data-layer code or tests) reuse the Firestore handle and the order-document mapper without copying them.

Right now the item-mapping code in FirebaseOrderRepository builds a Product using storage, screenOptions, accent and imageKey. The model now takes prices, screenTypes, accentColor and description, so this call fails to compile. The REST fetch callbacks in the same module are moving to those same names, and I want every order path to create products the same way. I keep the current values: an empty prices list, the single color and screenType read from the map, Color.Blue, and an empty description, with imageLabel and gallery left as they are. In the write map, "amount" becomes "total" so the stored key matches Order.total. I still need to check whether mapOrderDocument reads "total", "amount" or both. Documents already saved with "amount" should still load, so if the reader only knows one key I should add a fallback. RemoteRepository also reads payload["amount"], and I need to confirm whether that payload comes from this map.

I could duplicate the getInstance wrapper and the mapper wherever they are needed. Instead I am widening firestoreOrNull and mapOrderDocument from private to internal, so the logic that falls back when Firebase is not ready, and the handling of nested and flat customer fields, stays in one place within the module. A test should check that mapOrderDocument prefers a stored "id" over the document id, that both nested and flat customer fields map correctly, and that an item map with a missing color or screenType produces empty lists rather than a crash.